The load-more listeners across the app, including the one on the club recommendation list, implement an opaque type `e_2` from `com.github.jdsjlzx.b` with a callback named `a()`. Nobody can tell what these classes do from their names. They should use the library's readable load-more listener interface and callback names, so the paging code is understandable and maintainable.

ClubRecommendLoadMoreListener holds a ClubRecommendFragment and implements `com.github.jdsjlzx.b.e_2` with a single `a()` override. When the fragment's club list has 21 or more entries, `a()` calls `loadClubs()` again. The names `e_2` and `a` say nothing, so a reader can't tell this is the list's load-more hook. I'll switch the import to `com.github.jdsjlzx.interfaces.OnLoadMoreListener` and rename the override to `onLoadMore()`. The body stays as it is, and so does the 21-item full-page check.

Renaming only this class won't work. The same interface is implemented by listeners in tags, info, search, detail, login, friend and the collapsing-toolbar activity. All of them, plus wherever they are registered on the recycler view, have to move together, or the build breaks on a missing type. I should check that nothing else still refers to `e_2`. A test should show that scrolling to the end with 21 or more clubs still triggers another load.